FormAction no longer fits the rest of the app. The screens that run form actions expect a different callback type than the one it implements, and User no longer has the login field it reads. Saving lines, creating users and changing passwords need to work again.

FormAction implements Function0 and does its work in invoke(). It switches on kind: 0 saves a line, 1 creates a user, and any other value changes a password. In the password branch it clears the message state, casts target to User and reads user.login, then checks the typed current password against that value. Related classes such as ActionRunner and ClientReportAction are moving off Function0 at the same time. They now implement B1.a_2, whose entry point is e(), an unclear name that I still need to keep consistent. User's login field is now called identifiant, which is probably in line with the French names elsewhere (getParametre, ligneNom).

I am keeping the class and its branch logic as they are. I am only switching the interface, renaming the override to e(), and reading user.identifiant, because wrapping the class in an adapter would leave two callback styles in use. Any callers that still call invoke() on FormAction, probably in FormContent, need a check. A settings test should run all three branches: saving a line, creating a user, and changing a password with a wrong current password, where the lookup returns null and a message is shown.